AiImplicitLabelWriter, in package app.jalroro, imports its coroutine and runtime types from local packages: app.coroutine, app.function, app.kotlin and app.runtime.Unit. Its sibling classes refer to the same types through other package names. These should all resolve to the same shared coroutine, function-interface and Unit types, so the coroutine lambdas work together and compile against one set of definitions.

Right now AiImplicitLabelWriter extends SuspendLambda and implements ComposeContent, both taken from app.coroutine and app.function. Its invoke method builds a fresh instance through create, casting to CoroutineScope and Continuation, and then calls invokeSuspend with Unit.INSTANCE from app.runtime. Other classes in the same package, such as ItemsLoader and DurationCollector, are moving to kotlin.coroutines, kotlinx.coroutines.CoroutineScope, kotlin.Unit, runtime.KotlinIntrinsics and functions.ComposeContent. I'll repoint this file's imports to match. Moving every class to one set of names beats writing adapters between the parallel packages. I'll also fix the @Override comment so it names functions.ComposeContent.

The imports for DiagnosticLog, FileIo, MediaUtils, FailureResult and ResultBox stay as they are, because the shared set has no equivalents for them. The method bodies need no edits, since the simple names do not change. Probably the old app.coroutine and app.kotlin packages can be removed once nothing refers to them, but that still needs a check. A compile of the whole module is the real test. It should also confirm that invoke still returns whatever invokeSuspend produces for a given scope and continuation.